In IndexPresenter, the home-page hot bar entries for fund ranking ("基金排行") and index ranking ("指数排行") are built in two places, and in both the locals are called `h` and `h2`. Their neighbours carry readable names such as `diamond`, `pf` and `fiscal`. Someone reading or editing this setup code has to trace each block to learn which entry is which, and that makes mix-ups easier when links or icons change. I want these locals to say what they hold, to match the surrounding style. Nothing a user sees should change: the same entries, in the same order, with the same names, links and icons.

IndexPresenter builds the list of hot bar shortcuts in at least two spots. One is a block that also sets an `icon` drawable through ResourceHelper, probably a default or fallback list. The other is nested further in, probably inside a callback, and sets only `name`, `linkUrl` and `imgUrl`. Both create a fund-ranking entry pointing at the yield ranklist and an index-ranking entry pointing at the zsph ranklist, then add each to `hotBarModule.hotbars`. The neighbouring entries are named after what they are, like `diamond`, `pf` and `fiscal`. These two are `h` and `h2`, which say nothing. That is the whole problem: readability, not behaviour.

I'll rename `h` to `fundRank` and `h2` to `indexRank` in both places, so they line up with the other Hotbar locals. I considered going further and pulling the repeated construction into a helper, since the two blocks are nearly the same. I'm not doing that now. The two paths differ, because one sets `icon` and the other doesn't, so a helper would need a parameter or an overload. It would also mix a structural change into what should be a pure naming cleanup. Keeping this to renames keeps it trivially reviewable. The same kind of cleanup is happening elsewhere, for example `holder1` becoming `viewHolder` in IndexSuperRanksComponent, so this fits that pass.

Edge cases are mostly about scope. The new names must not clash with anything else in the same method or enclosing scope. That matters in the nested block, because if it sits in a lambda, an outer local with the same name would fail to compile. I need to check that no `fundRank` or `indexRank` already exists in either scope. Each block declares its own locals, so reusing the same names in both places is fine as long as the scopes are separate, which the old `h`/`h2` reuse already suggests. I also need every reference renamed, including the `hotbars.add(...)` calls. A missed one would either fail to compile or silently refer to something else.

Nothing outside these blocks depends on local variable names, so no other code has to change with this. The strings, URLs, drawable resources and the order in which entries are added to `hotbars` all stay exactly as they are. The behaviour of the home page is therefore unchanged.

Testing should confirm that nothing observable moved. A useful test builds the hot bar module through each path and checks three things. The list contains the fund-ranking and index-ranking entries at the same positions as before, relative to `diamond`, `pf` and `fiscal`. Their names and link URLs match the expected values exactly. In the first path the icon is set, and in the second it is not. A successful compile plus a quick look at the home screen covers the rest.